The IHB leads list crashes when a lead's area value is non-empty but not a number, such as "n/a", because the parse failure is never handled. Such a lead should show the usual "not available" text in the area field instead of crashing.

In the adapter's bind logic, the area string is checked only for null or empty. After that it goes straight into Double.valueOf, gets cast to int (which truncates toward zero, so "1250.75" shows as 1250), and is set on tvArea. A value like "n/a" throws NumberFormatException. Nothing in this method catches it, so rendering that row fails. The comment above the block even calls this out. The fix is to wrap the parse, cast and setText in a try and, on NumberFormatException, set tvArea to R.string.not_available. That is the same fallback the null/empty branch already uses, so all bad inputs look alike.

I prefer this to pre-validating with a regex. Double.valueOf's grammar is broad, including leading/trailing whitespace and forms like "1e3", and a regex would likely miss some of it. I'm also updating the comment to describe the new behavior. A test should pin down that "1250.75" displays as 1250, that "n/a" displays the not-available string without throwing, and that null or empty values still fall back as before.